The binding implementations look up field ids from more than one id class. Some use BindingIds, some use BindingVariables, and the constant names differ: all, ALL, _all, commonTitleLayoutId. These classes should all read from one generated id source, so that the ids match what the data-binding runtime actually reports.

In this binding, onCommonTitleChanged marks dirty bit 0x1 only when fieldId equals BindingIds.commonTitle. Across the other implementations the same check uses BindingIds.commonTitle, BindingIds._all, BindingIds.all, BindingIds.ALL or BindingVariables.commonTitleLayoutId. That inconsistency probably means some of those constants no longer exist or no longer match the ids the runtime passes in. A mismatch would either break compilation or leave the include's changes unnoticed. I am moving every one of them to the single BR class in the binding package. This file imports binding.BR and compares against BR.commonTitle, and the synchronized dirty-flag logic stays as it is.

Renaming the constants inside BindingIds would keep two sources of truth alive, so I am not doing that. I keep each class's existing choice of a specific field versus _all. The exception is the two split-word and special-text classes, where commonTitleLayoutId becomes BR.commonTitle. I still need to check that BR defines both commonTitle and _all, and to look at any remaining users of BindingIds and BindingVariables. A test should confirm that a commonTitle notification sets bit 0x1 and returns true, and that an unrelated id returns false.